In EmailBodyUtil, the placeholder-replacement loops for the email body and subject call toString() on map keys and values that are already declared as String. This is redundant noise that static analysis flags and that clutters three near-identical blocks. The calls should be removed so the code reads cleanly, and replacement behaviour for body and subject must stay exactly the same.

Each of the three loops iterates a Map.Entry<String,String> from replaceHashMap. It skips null keys, defaults the replacement to an empty string, and passes a non-null value through Matcher.quoteReplacement before calling replaceAll on body or subject. Because the entry types are String, getKey().toString() and getValue().toString() just return the same object. They add nothing, and the surrounding null checks already guard the dereference. So dropping the calls changes no behaviour. One tempting alternative is to fold the three copies into a shared helper, or to switch to Pattern.quote on the key. I'm not doing either. A helper is a larger refactor than this cleanup needs. Quoting the key would change semantics, because the key is currently treated as a regex by replaceAll and callers may rely on that.

Nothing else has to change. The map's declared type already makes the plain String usage compile. A test should check that a template with a tag key gets replaced by its value. It should check that a value containing $ or backslash is inserted literally, that a null value yields an empty string, and that a null key is skipped. All of this should hold for both the body and the subject paths.